BaseFragment and BaseFragment2 each carry their own copy of the same loading-dialog logic for showing and hiding a progress dialog. The two copies can drift apart. The wanted outcome is one shared implementation, so that both fragments keep behaving exactly as they do today.

Right now BaseFragment and BaseFragment2 each hold a nullable ProgressDialog field. Each showLoading creates that dialog lazily from getActivity() on the first call and reuses it after that, sets the message and the cancelable flag, and shows it. Each hideLoading dismisses the dialog only when it exists and is showing. The two copies match line for line. I'll move them into a small package-private LoadingDialog class in com.welsalin.yyh.base that keeps the same lazy creation and the same guard. Each fragment then holds a final instance of it and delegates to show(context, message, cancelable) and hide(). I prefer this over a shared superclass because BaseFragment2 already extends BasePageFragment.

Behaviour has to stay the same. A hide() before any show() does nothing. The dialog keeps the context from the first show, exactly as the fields did before. Both fragments drop their ProgressDialog import. The other helpers in BaseFragment2, such as showLoadingDialog, probably route through showLoading, but I should check that. A test should pin down that hide() before show() is harmless and that repeated shows reuse one dialog.